The second-generation Datecs reader state machine no longer builds against the current shared reader code. The reader state classes, the card reader stats, the Crone command type and the transport state types have all moved on, but this reducer still calls them with the old parameter names, old member forms and old value types. The reader should build again and keep its transitions exactly as before: the same state for the same response, the same card-presence tracking, and the same replay of queued batch events. It should also follow the same conventions as the other Datecs readers being brought up to date alongside it.

Today the reducer in DatecsReaderV2 goes through `action()`, which calls `_state.update` with `reduce` and logs the old and new state. The transport observer maps each `ReaderV2Transport.State` to an Action in a `when` that has no else branch. Many of the reducer helpers build `DatecsReader.State` objects using named arguments that the state classes no longer accept. These include `paymentMethod`/`result` on `TransactionConfirmedByReader` and `TransactionCanceledByReader`, `overrideAmount`/`results` on `TransactionValidating`, `results`/`pinBypassed` on `TransactionAuthRequired`, `amount` on `GratuityProvided`, `paymentMethod` on `TransactionDeclined`, `cardState` in `stats.copy`, and `status` in `CardReaderStats.create`. None of this compiles now, so the fix is mostly to follow the current signatures one call site at a time.

Some errors are about types rather than names. `CroneCommand.status` is an Int, so the `takeIf { it == 0.toByte() }` checks in `onTryOtherInterface`, `onTryOtherCard` and `onDeviceCvmRequired` must compare against plain 0. Otherwise they never match, or fail to type-check. `onDeviceInfo` already compares `response.status != 0`, which fits this. `isValid` is now a property, and `toDeviceInfo` is an extension on the response. Indexing the response with `response[0]` gives a Byte, while the PIN states store `digits` as an Int, so I convert with `toInt()`. The batch and canceling paths replay stored events as `Action.Response(command = null, event = ...)`, but the Action is declared with `request` and `response`, and `request` is non-null. I make `request` nullable, because those replayed events really have no originating command, and I switch those call sites to the declared names. `UnexpectedCommandError` is called with `current = this`, so its first parameter becomes `current` instead of `actual`.

For the transport `when`, I add an explicit `else -> Unit`. The sealed transport state probably has types that are not listed, and I want to keep the existing rule that unlisted states produce no action. I do not want to invent a mapping for them. The comment that talks about a statement `when` with no else branch has to be reworded. The other Datecs readers are getting the same else branch, so the behaviour stays consistent.

For the state update, I move `action()` to the `updateChanged` helper from the payments core package, which the V1 and Touch V1 readers are also adopting. I could keep `update`, but then this reader would be the one that behaves differently. The KDoc says the log line appears for every action, including ones that leave the state unchanged. The log call stays inside the lambda, so that should still hold, but I need to check that `updateChanged` still invokes the lambda every time. Its Boolean result probably means something different now, so I should check what callers of `action()` do with it.

One edge needs care. `TransactionAuthRequired` no longer takes `pinBypassed`, so the branch for a PIN canceled on the reader builds the same state as a normal online-PIN completion. I should confirm nothing downstream depends on telling those two apart. In the same way, `TransactionValidating` now takes `isDetachedFromReader` where `overrideAmount` was. The positional call in the canceled branch keeps its order, and only its comment changes.

Tests should confirm that a PIN digit response stores the digit as an Int in `PinEntrance`. They should check that try-other-interface, try-other-card and device-CVM responses with status 0 move to the message states, and that non-zero statuses leave the state alone. They should check that card present and card removed update `cardPresenceState`, and that events stored in the auth-batch states are replayed as responses with a null request. Finally, an unexpected response should still throw `UnexpectedCommandError`.